The pin search in PinViewModel, and several other reactive call sites across chat, voice playback and the JS bridge, are written against opaque aliases such as l_2, m_2, b_2 and a_2 with single-letter methods (g, L, C, h, H). The code is hard to read, review or debug. I want these call sites written with the ordinary RxJava type and operator names, with exactly the same runtime behaviour.

Today the keyword search keeps an emitter and a disposable, typed only as m_2 and b_2. On the first keyword it builds a stream with l_2.g that stores the emitter and pushes the keyword. It then calls L and C, both with a_2.c(), then h(500, TimeUnit.MILLISECONDS), and finally H with a lambda that calls search(it, 1). Later keywords go straight to the stored emitter. By the shape of these calls, g is create, L is subscribeOn, C is observeOn, h is debounce and H is subscribe. a_2.c() is probably the Android main-thread scheduler. The sibling call sites use the same mapping. There j is delay, p_2 is Observer, d_2 is Consumer, m20.a_2.c() is the io scheduler and e() is the single scheduler. I'll rename each one to its real name: Observable.create, ObservableEmitter, Disposable, subscribeOn, observeOn, debounce and subscribe.

This is a naming change only, so I must keep the operator order and the scheduler choices exactly as they are. The field types also need to change so the stored emitter and the disposable still line up with what create passes to its lambda and what subscribe returns. The Observer overrides, such as onSubscribe(d: Disposable), must match too. Other files that use the same aliases need the same treatment and still need a look. A test should check that several keywords typed within 500 ms lead to a single search(keyword, 1) with the last one, and that a keyword sent while the stream exists goes through the stored emitter.